When the search list is filtered, tapping a title that appears more than once among the story titles always opens the first story with that title. For example, "مادر" is the title of both story 45 and story 478, but both of its filtered rows open 45. Each row should open its own story so readers can reach every story from search.

When the adapter's count differs from subjects.length, the click handler in Search finds the story with Arrays.asList(subjects).indexOf(adapter.getItem(position)). indexOf always returns the first match, so any later copy of a repeated title can never be reached. One option is to change the adapter so it carries each row's original index. That would be cleaner, but it means replacing the plain filterable adapter. I plan a smaller fix instead. I count how many rows up to and including the clicked one have the same title. Then I step through subjects to that same occurrence, each time searching the sublist that follows the last match. This relies on the filter keeping matches in their original order, which I will note in a comment. The unfiltered path, which uses position directly, stays as it is.

For the test, I first move the wait loop into a helper. The current loop waits until the count moves away from Search.subjects.length. A second search starts from an already filtered list, so the helper should wait until the count changes from its value before typing. One weak spot is that a new filter giving the same count as before would just run out the wait. Then I type "مادر" and check that it gives 9 rows. I also check that row 2 opens 45 and row 8 opens 478, which pins down that the later copy is reached.